The delete-log supplier accepts only a list that is statically typed as RawCardConfigPO. Callers that hold the deleted configs as a list of unknown element type cannot pass it without an unchecked cast. The supplier should accept any list, while the logged message stays the same.

DeleteConfigLogSupplier takes deleteConfigs as List<RawCardConfigPO>? together with a kind. For kind 0 it asserts that the list is non-null and collects each config's type. It then builds the string "handleIncrementData delete data(" followed by the size, "): " and the types. Callers that are being reworked alongside this probably only have a List<*> at hand, so the strict parameter type forces them to cast. I will widen the constructor parameter to List<*>? and move the cast inside the loop, so that each element is cast to RawCardConfigPO just before reading type.

The message does not change. The !! assertion for kind 0 also stays, so a null list under kind 0 still throws. The trade-off is that an element which is not a RawCardConfigPO now fails with a ClassCastException when the supplier is invoked, not at compile time. Since this only runs when the log line is produced, I can live with that. The callers that construct the supplier still need a check to confirm they pass lists whose elements really are RawCardConfigPO.

A test should pin down three things. With kind 0 and a list of RawCardConfigPO, the message should be byte-for-byte as before. With kind 0 and a null list, invoking should throw. The other kinds should behave as they do now.